The recharge incentive view model calls its LiveData holders, its disposable container and its RxJava scheduler through single-letter methods (`b`, `a`, `Schedulers.b()`). It is unclear what these do, and they probably do not match the public library API the project builds against. The class should use the standard, readable calls that the library documents. The other view models and the recommend-room dialog need the same cleanup. The countdown, the charge-info publishing and the enabled flag must behave exactly as they do now.

Right now `RechargeIncentiveViewModel` writes to `countdown`, `enabled` and `chargeInfo` with `b(...)`, registers subscriptions with `disposables.a(...)`, and subscribes the countdown interval on `Schedulers.b()`. From the names alone I can't tell what they do. The surrounding code shows what each call is meant to do. `countdown` starts at -1, then goes to the requested seconds, then each tick's remaining value, then 0 in `onComplete`. `chargeInfo` gets the new response, or null on a non-success code or a missing response. Every disposable goes into the `CompositeDisposable` so that `onCleared` stops it. So these map to `MutableLiveData.setValue`, `CompositeDisposable.add` and `Schedulers.io()`. The sibling view models (`BaseFloatViewModel`, `OperationActivitiesViewModel`, `AdvertiseViewModel`) and `PushRecommendRoomDialog` use the same pattern, and I'm updating them in the same pass so the module is consistent.

I'm choosing `setValue` rather than `postValue`. Every callback here is delivered with `observeOn(AndroidSchedulers.mainThread())`, so the writes already happen on the main thread. `setValue` also keeps the value readable right away: the `!rsp.equals(chargeInfo.getValue())` check and the tick handler's `chargeInfo.getValue()` depend on that. `postValue` would defer the write, and a following `getValue()` could see stale data. The constructor writes `-1L` and `helper.getHasCharged()` synchronously, which is probably fine because view models are normally created on the main thread, though that is worth a quick check at the creation site. For the scheduler I'm keeping `subscribeOn(Schedulers.io())`, which matches the other files, rather than reworking how `Observable.interval` is scheduled, because the aim is readable calls with no change in behaviour.

I'm leaving the logic itself alone: the 12035 code path that calls `setPlayerReady(true)`, `take(seconds)`, the `Math.max(seconds - tick, 0)` clamp, and the millisecond write-back into `timeDifference`. When a new countdown starts, the old `countdownDisposable` is still disposed before the new one is added to `disposables`. I also need to check that `BaseFloatViewModel` and the other classes still build after their own renames.

A test should pin down the following. A fresh view model reports `countdown` as -1 and `enabled` equal to `helper.getHasCharged()`. A response with a 90500 ms difference starts a 90-second countdown that ends at 0. Posting an equal response again does not reset the countdown. A failing response sets `chargeInfo` to null. Clearing the view model stops any running ticks.